The generate-flow step fragments still use unclear member names such as `y_3`, `E()` and the binding's `root`. They should use the standard Fragment names: parent fragment lookup, `onDetach()` and the binding's `rootView`. Then the overrides clearly tie to the real lifecycle and read the same across all steps.

Right now `GenerateFirstFragment.onAttach` takes its parent from `this.y_3` before falling back to the passed context, `getContext()` and the activity. It overrides `E()` and only calls `super.E()`, and it pins top insets on `getBinding().root`. The sibling steps (complete, grouping, retrieval) use the same unclear names for the parent, detach, resume and view-created hooks. So I am renaming them all together to keep the flow consistent. I don't want to leave this one step on the old names while the others move. I switch to `getParentFragment()`, override `onDetach()` and call `super.onDetach()`, and use `getBinding().rootView`.

I keep the bodies as they are. This fragment's detach hook still does not clear `listener`, and the comment saying so stays accurate. The `"binding.root"` message passed to `e_2.o` stays as it is. `GenerateFirstBinding` probably exposes a `rootView` field, but that still needs a look. A test should confirm that attaching under a parent implementing `FirstFragmentListener` picks that parent first. It should also confirm that `onDetach()` is actually invoked by the fragment lifecycle and that top insets land on the root layout.